The size column in the file tree shows the wrong value for any file larger than 2 GB. The length is squeezed into an int, so it wraps around and can show a negative number. Large files should show their true byte size.

In the tree-table model, column 3 returns the size of a regular file as new Integer((int) file.getFile().length()). Folders and other entries return ZERO instead. File.length() returns a long, so the cast to int truncates anything past Integer.MAX_VALUE. A file of 3 GB therefore shows a wrapped, meaningless number. Clamping the value or formatting it as a string would hide the problem or break numeric sorting. The plain fix is to keep the full long. I will return new Long(length) and change the column's entry in cTypes from Integer.class to Long.class, so that the renderer and sorter see the type that is actually returned.

ZERO also has to become a Long. Otherwise the column would mix Integer and Long values, and comparing or casting them could fail. ZERO is public, so any other code that relies on it being an Integer probably needs a check. A test should create a sparse file of 3L << 30 bytes and check that getValueAt for column 3 returns exactly that value as a Number.